Unarchiving a link from the selection bar and from the link's own menu should do exactly the same thing: the link comes back as a saved link under the same id. Today each place carries its own copy of that logic, so the two can quietly drift apart.

When EventTask handles unarchiving selected items, it calls copier.unarchiveFolders for archived folders. For each link whose linkType is ARCHIVE_LINK, it then deletes the link with deleteALink and re-adds a copy through addMultipleLinks. The copy has linkType SAVED_LINK, idOfLinkedFolder -2 and lastModified set to the given timestamp. LinkViewModel.toggleArchive repeats that same delete-then-add pair, passing now(). The comment in EventTask already says it wants to match the menu, but nothing enforces that.

I'm adding a suspend extension, LinksDao.unarchiveLink(link, timestamp), next to LinkViewModel. Both callers will go through it. I'm choosing an extension over a new DAO query so the DAO interface stays the same, and it keeps the delete/re-add semantics, including the reused localId. EventTask keeps passing its batch timestamp, and toggleArchive keeps passing now(). Folder unarchiving is left alone. A test should check two things for both paths: the resulting row keeps its localId, and it becomes SAVED_LINK with idOfLinkedFolder -2 and the supplied lastModified.